The privacy policy, user agreement and qualification pages are three copies of the same activity: each loads the same layout and fills a title and body from string resources. Any fix to one has to be repeated in the others. Each page should show only its own text, and behaviour should stay the same.

Right now PrivacyAct extends HoleBaseActivity and, in onCreate, sets the agreement_act layout, puts privacy_title and privacy_content into the title and content TextViews, and makes arrow_back call finish(). ZiZhiZhanShiAct does the same with the zizhi strings, and AgreeMentAct does it with the agreement strings. Only the two resource ids differ. I'll make AgreeMentAct open and have it take a title id and a content id. Both default to the agreement strings, so AgreeMentAct itself still works with no arguments. The other two pages then just subclass it and pass their ids.

Android creates activities through a no-argument constructor. So each subclass has to pass constants in its superclass call and must not expose a constructor with parameters. Default parameter values give AgreeMentAct a zero-argument constructor for the JVM. The manifest entries probably stay the same, but they are worth a check. A test should open each of the three activities and check that it shows its own title and content, and that back closes it.